The piston extend and retract listeners read the "crop-types" config entry through an unchecked cast. A missing key or a list with non-string entries can break them at runtime. They should read it as a list of strings and cope with such configs.

Right now the PistonExtendEvent constructor calls getConfig().getList("crop-types") and casts the result to List<String> under @SuppressWarnings("unchecked"). A comment admits the cast just assumes the entries are strings. That is weak in two ways. If the key is absent, getList probably returns null, and cropType stays null until the event handler touches it. If someone writes a number or a nested value in the list, nothing fails at load time. The failure only shows up later as a ClassCastException, wherever an element is used as a String.

Switching to getStringList fixes both, so the cast and the suppression can go. I expect Bukkit's getStringList to return an empty list for a missing path and to convert simple values to strings. I'd still confirm how it handles odd entries. Keeping the cast and adding a manual instanceof filter would just rebuild what the API already does. PistonRetractEvent has the same cast and gets the same edit. Its note that the list is read only once stays true, and I'm not changing that. I should also search the other listeners for the same getList pattern. Tests should pin three cases: a config without "crop-types" yields an empty list rather than null; a list with a numeric entry loads without an exception; and a normal list matches crops as before.